The tile source type lives under the tile cache package even though it describes where tiles come from, not how they are cached. Tile layers, providers and the new loader chain should all refer to one tile source type at a neutral location.

Today TileLayer's public and private constructors and its setTileSource override take de.talnolor.maps.tiles.cache.source.TileSource. They pass it to TileProvider and to every TileLoader in layers. The loaders now expect de.talnolor.maps.tiles.source.TileSource, and TileProvider's field, constructor, getter and setter are being moved to that type too. TileLayer has to follow, or its override no longer matches the superclass and the hand-off to the loaders breaks.

I keep the fully qualified name rather than an import. TileProvider has a nested TileSource with DOWNLOAD and FILESYSTEM, which TileLoaderFactory uses as TileProvider.TileSource. A bare TileSource inside the subclass would probably resolve to that nested type. Only the package changes; constructor chaining, the cache manager hand-off and the loop over layers stay as they are. I still need to check every other reference to the old package across the project. A test should confirm that setTileSource on a TileLayer reaches each loader and that getTileSource returns the same instance.